Tapping a message in the in-app message list opens the linked affix record or authorization, but the message is never reported as read to the server. It keeps showing as unread after the user has opened it, and messages whose trace type opens nothing can never be cleared by tapping. Tapping any message, whatever its type, should mark that one message read on the server. The click handler should also move to the same named navigation, error-handling, session and app-state APIs that the rest of the app now uses, so it compiles and behaves like its neighbours.

Today the click listener branches only on `msg.trace_type`. For 2 it fetches the affix by `trace_id` and navigates when the result code is 1. For 1 it fetches the authorization, builds a `HashSet` from the user's owned, managed and user seals, stores the first seal whose ID matches, and calls `SealAuthorizeAdapter.navigateByState`. A non-1 result shows a toast in that branch only. Any other trace type does nothing. No path tells the server the message was opened, so the unread state never changes from this screen.

The fix is one fire-and-forget call to the SMS service's read endpoint at the top of `onClick`. It passes the current user's id, the message id as a string, `msg.content_type`, and read type 1, meaning this single message by id. Putting it before the branch means it runs for every trace type, including the ones that otherwise do nothing. I considered marking read only after a successful fetch or navigation. I rejected it because a failed lookup, a non-1 result code, a caught navigation exception or a missing matching seal would leave the message unread even though the user did open it. I subscribe with a bare `RequestObserver<RestResult>` and do not wait for the result, so the existing fetch and navigation are not delayed. I probably want to check what the base observer does with errors, so a failed read call doesn't produce a confusing toast on top of the navigation.

The rest of the handler has to follow the APIs its neighbours already use. The unclear `a0_2.b(holder.itemView).n(action)` becomes `Navigation.findNavController(holder.itemView).navigate(action)`, still inside the try/catch that only prints failures. `g.a_2.q(e)` becomes `ErrorHandler.handle(e)`. The observer overrides `c` and `e` become `onError` and `onNext(RestResult)`. `adapter.session.userInfo` becomes `adapter.session.user`. `AppState.currentSealInfo` becomes `AppState.currentSeal`, which other fragments already read, and that matters because the seal stored here is what they display. `ToastUtils2.show` becomes `showToast`. The API calls move to `getSealAffix` and `getSealAuthorize`. I still need to confirm those names exist on the API and service interfaces with matching signatures, including `readAppMessage` on the SMS service.

Behaviour otherwise stays as it is. A non-1 affix result stays silent, the authorize branch still toasts the result message, the empty-array asymmetry for user seals remains, and set order still decides which matching seal wins. `Long.parseLong(msg.trace_id)` can still throw on a bad id, but now the read call has already gone out before that happens.

Edge cases: the new call dereferences `adapter.session.user` unconditionally, so a click with no logged-in user would fail where before the trace type 3 path did nothing. That probably can't happen on this screen, but I should check. `String.valueOf(msg.id)` is fine whatever numeric type the id is. The local list doesn't refresh its read indicator from this call. Whether the adapter should update the row optimistically is a separate question that still needs a look.

A test should pin down several things. A click with trace type 1, 2 or anything else issues exactly one read request with the user id, the stringified message id, the content type and read type 1. A trace type 2 success navigates with the built action. A trace type 1 success with a matching seal sets `AppState.currentSeal` before `navigateByState`. A trace type 1 non-1 result toasts the server message. An error in either fetch reaches `ErrorHandler.handle`.